When WeChat isn't installed or is too old, the WeChat friend share reports failure but then keeps going and still builds and sends a share request. Failure should stop the share cleanly. When WeChat is present, the request should go out, and the dialog test should cover both paths.

In WeChatFriendShare, the isWXAppInstalled and isWXAppSupportAPI checks call onShareResult with a failure and show a toast, but they don't leave the method. Execution falls through into the rest of the share, so a "failed" share can still reach the WeChat API. I want an early return in both failure branches so failure really ends the flow. In the same file, when isRecycle is set, mBitmap and tempBitmap are not recycled after compressing the thumbnail to bytes. I'll free both once toByteArray has the data, since nothing after that needs them.

The dialog test currently asserts "分享失败" through resultShown(WXAPIFactory.requests). That mixes the failure text with a request that shouldn't exist anymore. I'll read the failure text straight from tv_tips in the latest dialog instead. Then I'll install a package named com.tencent.mm through the shadow PackageManager and share again. The share probably runs off the main thread, so I'll poll WXAPIFactory.requests with a bounded wait. The test should pin exactly one request and its WXTextObject text including the link.